The order submit screen's totals are not checked when the quantity changes. After checkout of a single P2, the line subtotal should use the item's own price and freight should be charged. After the quantity is raised past P2's price tier, the line should use the tier price. Once the goods are worth 2000 or more, freight should drop to zero. Wrong subtotals or freight mean customers get charged wrongly.

Today the test for changing quantity on the submit screen checks checkout, the trip through OrderChangeNumActivity and that buynum_tv reads "301", and then it submits. Nothing confirms that the line's price follows the quantity tier or that freight is worked out again. Those are the numbers the customer pays, and related screens have had display problems. OrderUpdataActivity, for example, cut its total to whole units. So I want the submit screen's money fields pinned as well.

Before the change, one P2 should show freight "8.0" and a line subtotal of "小计：35.50", since one unit is below P2's tier of 20. After the change to 301, the subtotal should read "小计：9933.00" and freight "0.0". Freight probably updates asynchronously, so I call settle() before that check and not before the subtotal. To read the subtotal I add a small helper that builds row 0 of commodity_lv through CartTest.adapter and reads subtotalPrice_tv. That renders the row the same way the list does, without depending on scroll state. CartTest in turn reuses this class's footer helper, so both helpers must stay reachable from the other test.